The chat API's GraphQL operations, including NewMessageSubscription, are written against an in-house set of GraphQL types and adapters (the gql and json packages). They don't fit the Apollo Kotlin runtime the app is moving to. Operations are untyped, so an operation's result type isn't tied to its data adapter. The subscription should work as a typed Apollo Subscription that can be passed to an Apollo client, while keeping the same conversationId variable and the same operation document.

Today NewMessageSubscription implements a bare Subscription from the gql package. Its adapter comes from Adapters.objectAdapter(NewMessageAdapter, false). serializeVariables takes only a writer and the scalar adapters, and writes conversationId through Adapters.StringAdapter. Apollo's Subscription is generic over its data class and expects a rootField() and a serializeVariables that also takes withDefaultValues. So the class has to declare Subscription<NewMessageData> and return an Adapter<NewMessageData>. Apollo's obj(false) extension on NewMessageAdapter gives that directly. NewMessageAdapter probably already needs to be an Apollo Adapter<NewMessageData>, which I should confirm. rootField() can be a plain CompiledField named "data" on an ObjectType "Subscription", because we don't use the normalized cache.

I could wrap the old gql types behind shims, but that keeps two adapter systems in place. It's simpler to switch the imports to com.apollographql.apollo.api everywhere. The same move applies to the mutations (Read, Active, SignIn, Inactive), and optional variables move to Optional.Present/Optional.Absent. withDefaultValues is accepted but changes nothing here, since conversationId is a required String! with no default. Tests should check that the variables JSON is exactly {"conversationId": …}, that id, name and document stay the same, and that the adapter parses a sample payload into NewMessageData.